The project list dialog can open too narrow under some look and feels, and then part of its button row, Run included, is cut off. The dialog should always open wide enough to show the whole row of buttons, whatever look and feel is active.

The dialog's setup builds the button row and then opens at a size that does not take the active look and feel into account. When a look and feel uses wider buttons or larger fonts, the row needs more room than the dialog gives it, and buttons at the end, such as Run, spill past the edge. To fix it I'll call pack() at the end of initialisation so Swing works out the preferred size with the real component metrics. Then I'll set the size to the larger of 508 and the packed width, keeping the height at 427. That way the familiar width stays as a minimum, and only a look and feel that needs more space gets it.

In the test class I'll add a test that opens the dialog on the EDT, looks up the Run button, and asserts that it is showing and that its bottom edge lies inside its parent. It needs a timeout, and it must dispose the dialog afterwards. The existing test already disposes the dialog, so no windows are left open.